The health appraisal screen's code is hard to follow because several names don't say what they do. The method that sends the captured image to the server is named as if it downloads, and its URL variable is named like a GET. The back button field has a stray letter in its name. Listener parameters are arg0–arg3. A magic number, explained only by a comment, hides the avatar. A few temporaries are returned or set right away. I want these names and forms made to match what the code actually does, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the activity calls `downloadImage(bitName)` in two places in the result handler, once after `finish()` and once in the normal path. But its doc comment says it uploads `bitmapDir + bitName + ".png"` for the current `recordId`. Inside the worker thread it builds `getUrl` and passes that to `HttpClientUtil.uploadImage`. So the name, the variable and the comment above the call site all disagree with the behaviour. That is the main thing worth fixing. Someone scanning the handler would assume we fetch something. In fact we push the user's image to `/appFilePort`.

I'll rename the method to `uploadImage` and the local to `uploadUrl`. I'll update both call sites, and also the comment that explains why `recordId` must be assigned before the call. That ordering constraint is real: the worker thread reads `recordId` for the URL and the log line. So I keep the comment and only correct the method name in it. The method has no access modifier, so its callers are probably limited to this class, but I should still search the package for other `downloadImage` references before renaming.

The same pass covers smaller things. `backFlayout` becomes `backLayout`, at its declaration and its two uses. `userHeadImage.setVisibility(8)` becomes `View.GONE`, and the comment that existed only to explain the 8 goes away. The animation listeners and the `onItemClick` listener get the framework's conventional parameter names. In `onItemClick` this matters more than cosmetics, because `arg2` is the clicked position and is used four times in the accordion logic. Reading `position` makes the collapse-others-then-toggle logic obvious, and the existing comment describing it stays accurate.

I could extract constants or restructure the handler further. I'd rather keep this strictly a rename-and-inline pass so it is easy to review and clearly behaviour-preserving. The two `doInBackground` bodies return `HttpClientUtil.postRequest` directly instead of storing it in `responseString` first. The title and subtitle assignments pass the getter results straight to `setText`. The inlined local `title` also shadowed the `title` TextView field, which was a trap for later edits. `iconX1` and `fontRed` stay as locals because they are used further down.

Edge cases are few, since nothing semantic changes. Call order is the same in both branches of the handler: `recordId` set, the `bitName != null` check, then the upload. The log strings are untouched. One thing to double-check is that the `View.OnClickListener` for the back button still compiles against the renamed field. Anonymous classes can reach fields of the enclosing instance, so that is fine. Also, `HttpClientUtil.uploadImage` shares its name with the activity's new method, but it is qualified by class, so the call inside the thread still resolves to the static utility and does not recurse.

For testing there is no logic to pin down beyond the existing behaviour. A quick manual run should cover the success path and confirm the image upload still fires with the right `recordId`. The `icheck.log` entries are an easy check for that. Tapping tips should still expand one at a time and show the box only when none is open. The avatar should stay hidden, and back should still finish the activity.